The movie details screen has no way to start watching a title on the TV. The actions it offers are save for later, new-episode reminder, download and options. The season/episode/language/quality picker that plays on the TV is only reachable from elsewhere. Users want a "Watch on TV" action right on a title's details screen that opens that picker for this title. Once playback stops, the title should appear in Home's continue-watching row with its ids, names, poster, cover and rating. Today only the id and the position are saved.

Right now MovieDetailsNewActivity wires its buttons for save, reminder, download, options and description, and nothing opens the TV picker. BottomFragment reads "movieId" and "movieAdjaraId" from its arguments and starts WatchTVActivity with only "id" and "fileId". WatchTVActivity then saves a MovieSubscriptionEntity holding the id, season, episode, time and max when it stops. It has no adjara id, names, poster, cover or rating, so the continue-watching row on Home has little to show.

The layout gets a btnWatchTv view, and its click listener builds a BottomFragment using the same argument keys the sheet already reads. I also pass the loaded MovieModel under "movie_model". The details screen already holds the movie, and the sheet can forward it to WatchTVActivity as a parcelable extra. WatchTVActivity can then fill adjaraId, primaryName, secondaryName, poster, cover and IMDb score from it. I considered having WatchTVActivity fetch the movie by id, but that costs a network call just to save a row, and the model is already in hand. The movie can still be null if the user taps before it has loaded. Every field read from it is null-safe, so a missing model only leaves those fields empty. I don't gate the button on a loaded movie. Passing the model through the sheet's arguments means BottomFragment reads it back with getParcelable on requireArguments(), so a caller that leaves it out only gets null for it.

The tests should drive the real path. The picker test should launch the details screen with "id" and "adjara_id" and click btnWatchTv instead of showing the sheet over the launcher. The cast test should go from the details screen, wait for the sheet's quality spinner to fill, press play and start WatchTVActivity from that intent. It should assert that the played URI matches the first season, episode, language and quality, and that the position resumes. It should also check that the saved subscription carries id 5006, adjara id 906 and both titles.